The back-key listener on the WebView in Item206Fragment (and its sibling fragments) declares the key event as nullable and then force-unwraps it with `!!`. The event is always supplied, so the nullable type and `!!` are noise. We want a non-null signature and direct access, with back-navigation behaviour unchanged.

Right now the anonymous `View.OnKeyListener` declares `onKey` with `event: KeyEvent?`. It then writes `event!!.action` when checking for `KEYCODE_BACK` on `ACTION_UP` while `localWebView.canGoBack()` holds. The framework hands a real event to this callback, so the nullable declaration is what forces the `!!`. That assertion can never do anything useful and only hides the real contract. An alternative is a safe call, `event?.action`. I prefer declaring the parameter as non-null `KeyEvent`, because the override matches the platform contract and the condition reads plainly. The logic stays the same: return true after `goBack()`, otherwise fall through so the activity handles back.

The same pattern appears in Item207Fragment and probably in more fragments, so each one gets the same signature change. A test should pin down three things. With history, one back press goes back exactly one page. Without history, the listener returns false and the activity handles back. Nothing fires on `ACTION_DOWN`.